The photo editor tests only prove that an edit registers: the undo button enables and the panel closes. They never look at the saved picture. The adjust test even notes that, without OpenGL ES, the picture comes back unchanged, so an adjust or filter that silently does nothing would still pass. The subscriber path for pro border patterns is not covered at all; only the free user's unlock prompt is. I want the suite to check that adjusted and filtered saves really differ from the source. I also want it to check that a subscriber's pro pattern downloads from the server and frames the saved image.

Today the adjust test moves the controls, takes a screenshot, and asserts two things: `btn_previous` is enabled and the panel is no longer visible. The comment above those asserts says gpuimage renders nothing without OpenGL ES, which is why the pixels were never checked. The filter test ends the same way. The pattern test only confirms that tapping a pro pattern as a free user opens `UnlockResDialogFragment`. Nothing here would catch a regression where the edit is recorded but the saved bitmap is the untouched source, or where pro material never arrives for a paying user.

Since rendering is now expected to work, I want each test to save through the editor and read a pixel back. The portrait the tests open appears to have a background of roughly 0x30/0x50/0xA0, so pixel (4, 4) works as a background probe. For adjust, the channel sum must exceed the source sum by more than 30. That encodes "brighter" without pinning an exact curve. For filter I don't know the filter's direction, so I use the sum of absolute channel differences from the source, again above 30. Both thresholds stay loose on purpose: they should fail on an unchanged picture and tolerate small rendering differences.

For the pro pattern I add a test that runs as a subscriber. The subscriber state is set through `SettingsManager` at the start, and a `finally` block puts the free state back, so the unlock-prompt test and any others never inherit it. The test opens a fresh portrait, picks the border tool, and clicks item 12 in the pattern recycler, which should be the first pattern of the pro group. It then waits for `paper_1.png` to appear under `MaterialManager`'s directory for group 201, polling at most 50 times at 100 ms, plus a short settle. Asserting the file exists separates "the download failed" from "the render failed". The test then sets `sb_boder` to 60 and presses done, saves, and compares the corner pixel's channel sum with the downloaded texture's pixel at the same spot, within 60.

Comparing against the texture file is more robust than hardcoding a colour. If the server's asset changes, the test still holds. Summing channels with a wide delta allows for scaling or tiling of the texture. A border width of 60 should make (4, 4) land inside the frame rather than on the photo, though I should confirm how the progress maps to pixels.

Around this, `save(editor)` has to return the saved bitmap, so I'll check whether that helper already exists or needs writing. The new imports `SettingsManager` and `MaterialManager` are needed. I should also confirm that `BitmapFactory`, `Color`, `SeekBar`, `File` and `assertEquals` are already imported. The removed comment goes, because it no longer holds.

Elsewhere the save checks tighten the same way. Probably the generate tests now require a saved video to sit under the Movies directory, not just to be a valid MP4. What these tests should pin down is the output itself: a visible change after adjust, a visible change after filter, and a pro texture that is both downloaded and drawn into the saved frame.